Every colour in the app's style class, and the default text colour in the filter-stack adapter, is written as a negative decimal integer such as -13225652. Nobody can tell from these numbers what colour they are. They cannot be checked against the design palette, which uses hex codes, and they are easy to mistype. The goal is to write each colour so its alpha and RGB parts can be read directly. Every colour must stay exactly the same, so nothing changes on screen for users. The colour array must also still match the map entries, as its comment promises.

Today ZynappStyle keeps its palette in two places. mColorsArray is ordered like the Category enum. The mColors map is filled in Init() and covers keys like "media", "tag", "holiday" and "zynappBlue". Colors() looks a key up in that map and falls back to -13225652 when the key is missing. PQFStackAdapter uses the same literal as its default in getCategoryColor, getTagColor and two setFormattedText calls. The numbers are signed packed ARGB ints. They are correct, but no reviewer can see from them that "media" and "image" are the same purple, or say what the fallback colour is.

I will rewrite each value as a 0xAARRGGBB literal with an opaque FF alpha. In Java a hex literal up to 0xFFFFFFFF is still a valid int, so the bits, the types and the map's Integer values stay exactly as they are. For example, -13225652 becomes 0xFF36314C and -6734949 becomes 0xFF993B9B. I am not moving the palette into a colour resource or parsing strings with Color.parseColor. Either one would add a runtime lookup or need a Context inside Init(), and this change should only make the existing constants readable. I am also not making a shared named constant for the default in this pass. The literal is replaced in place in both files so each use site stays easy to compare with what it was.

The one risk is a typo that quietly shifts a shade. A test should assert that every map entry and every array element equals its old decimal value. It should check that Colors() with an unknown key returns 0xFF36314C, and that mColorsArray[i] equals Colors(Category.values()[i].name()). Other places that repeat these decimals probably still need a search.